The job tests for the language manager and the user dictionary do not open their settings screens the way a user does. Each one hosts a single settings detail pane directly in a bare activity. They should instead start from the real main screen, open the side panel's settings tab and pick the category. That way the tests cover the actual navigation path a user takes.

Today both tests call showInActivity and compose SettingsDetailPane with a fixed SidePanelDestination, and they run under TestNeboApp. This skips MainActivity, the side panel and the category list entirely. A regression in how a category is picked and its fragment is attached would go unnoticed. I want one shared helper in the test utilities file that builds MainActivity through Robolectric and waits until compose roots exist. It then clicks the settings tab title, waits for the category title to be shown, and clicks that title. I reuse clickAction, runFramesUntil, shownTexts and clickNode instead of writing new lookup code.

There is one catch. The tab first shows the first category's screen, and its fragment is added asynchronously. If I click before some fragment is resumed, that late add could race with the user's pick. So I wait for any resumed fragment before clicking. The helper returns as soon as it has clicked, so each caller still waits for its own target. The writing test waits for a resumed WritingSettingsFragment, and the dictionary test waits for the user_dict RecyclerView. Both tests also move to CertifiedNeboApp with a wide w1280dp-h800dp qualifier, probably so the side panel and detail pane lay out side by side. The tests should pin down that the chosen category's screen is the one actually resumed.